The real-name authorization screen no longer lines up with the user view model and the authorization response it reads. The view model's authorization flag and the shape of the check result have changed, so this screen refers to members that are gone. It needs to seed and update the flag through the view model's current property and show the holder's name and credential from the response's data. It should keep the same behaviour: the right branch when the screen opens, correct updates after create, update and delete events, and both text fields filled once the check returns.

Today the activity seeds userViewModel.realNameAuthorized from the ARouter-injected isRealNameAuthorization in onCreate and then calls checkRealNameAuthorizationForCompose. The event handler sets the same flag to true on CREATE and UPDATE and to false on DELETE, re-running the check each time. The composable reads the flag with observeAsState(false) to pick the add or detail branch. The name field comes from realNameDetail?.name on the LiveData value, and the credential field from getDesensitizationCredential().

The view model now probably exposes the flag as authorized, and the check result probably wraps its payload as response.data with realName and authCode fields. So every place that reads or writes the flag has to move to authorized, and the two BasicText fields have to read response?.data?.realName and response?.data?.authCode. I am only renaming here and leaving the control flow alone: the comment about ARouter.inject having to run before seeding still holds, and so do the event branches and the false initial value in observeAsState.

I keep the safe-call chain with an empty-string fallback at the end, because response or data can be null before the check returns or when it fails. A blank field is still right in that case. One thing I need to check is the credential. The old accessor returned a desensitized form. I need to confirm that authCode on the new response is already in the form the screen is supposed to display, and that it is the right field to show.

Other screens are being moved to new view model and bean members in the same pass, such as ProductBean fields and an activity moving to a Hilt_ base class. I only touch this file's references, and any remaining use of realNameAuthorized elsewhere still needs to be found. A test should show three things. The initial injected value picks the correct branch. A DELETE event switches to the add branch and CREATE or UPDATE switch back. The name and credential texts match realName and authCode from the response, and are empty while no data has arrived.